The element generator class has accumulated redundant syntax that linters and IDE inspections flag: doubled or unnecessary parentheses around conditions and method-call expressions, parentheses wrapping the operand of casts, and a cast to int on a value passed to the action timer's time-to-live setter that appears to be unnecessary. This noise makes the game-loop and parabolic-interval code harder to read and clutters warnings. The code should read cleanly, without these redundancies, while the generator's behaviour stays exactly the same.

In the update path, the level-change check is written as an else-if with a doubled pair of parentheses around the comparison of generatorActionState with NORMAL_STATE, and the garbage-collection guard wraps actionTimer.getCurrentTime() in its own parentheses before comparing it with 2000.0f. In the parabolic-interval code, bb.getBoolean("active") is parenthesised twice in the outer test and again inside the negation in the loop, and both casts to ParabolicInterval wrap bb.getSerializable("interval") in parentheses. None of these parentheses change precedence: a method call binds tighter than a cast, a negation or a comparison, so dropping them is purely cosmetic.

The one place that needs care is the fallback pause, where LOW_WAITING_TIME is cast to int before being passed to actionTimer.setTimeToLive. I drop the cast only on the assumption that the constant is already an int, or otherwise a type that setTimeToLive accepts without narrowing. I still need to look at that constant's declaration and the setter's signature. If the constant were a float or a long, removing the cast would either fail to compile or pick a different overload, and then the cast has to stay. Every other edit is behaviour-neutral by construction, and the explanatory comment above the fallback pause stays as it is.

This is a readability pass rather than a fix, so I am not adding a new test. What matters is that the class still compiles and that existing behaviour is unchanged: the fallback timeout value, the one-shot System.gc() call once the timer reaches 2000 ms, and the selection of the first inactive parabolic interval. Other files probably get the same kind of cleanup.